The notification code in the SDK uses magic numbers. API-level checks compare against bare integers like 21, 26 and 28, and the notification accent colour is written as the raw int -16777216, with a comment explaining what it means. A resource lookup also passes a literal type string. These are hard to read and easy to get wrong. Readers should be able to see at a glance which Android release a branch targets and what colour is meant. Runtime behaviour must stay exactly the same.

Today `LocalNotificationReceiver` has four magic values. It defines `NOTIFICATION_COLOR` as -16777216, with a comment saying this is opaque black. It gates `setColor` on `SDK_INT >= 21` and channel creation on `SDK_INT >= 26`. It looks up the small icon with the literal "drawable". The same bare-number style shows up elsewhere: the notification-settings intent in `PushImpl` checks 26 and 21, and `ProcessUtil.getProcessName` checks 28. The fix is to use the platform names that already exist. `Color.BLACK` replaces the colour, which means importing `android.graphics.Color` and dropping the comment. `Build.VERSION_CODES.LOLLIPOP`, `O` and `P` replace 21, 26 and 28.

For the resource type, I'd rather use a type constant on `ResUtil` than keep scattering strings. This only works if `ResUtil` actually exposes `TYPE_DRAWABLE` with the value "drawable", so I need to check that, and add it there if it's missing. Other `ResUtil.get` callers probably use string literals too and are worth a look.

Every replacement must equal the value it replaces. `Color.BLACK` is 0xFF000000, which is -16777216. LOLLIPOP, O and P are 21, 26 and 28, so none of the `>=` comparisons move. In `PushImpl` I'll also inline the single-use `AlarmManager` local into `getAlarmManager().cancel(pendingIntent)`, since it's the same call. Nothing here needs a new test. An existing check that the receiver posts a notification with the same colour, and that it creates a channel only on API 26 and above, would confirm the behaviour is unchanged.